The program chooser lists each launchable by its simple name, the part after the last dot of the class name. When two lines in the launchables list end up with the same simple name, for example the same class with different arguments, or classes in different packages, both rows launch only the last such line. The italic "debug" styling also follows that last line. Each row should launch and be styled from its own line, so that every configured entry can actually be chosen.

Right now ExecChooser builds simpleToFull, a HashMap from simple name to the full launchables line, while it fills simpleExecsList. A duplicate simple name overwrites the earlier entry, and the code's own comment admits this. The adapter's getView looks up the full line through that map to decide on italics. onItemClick reads the row's text, trims it, and looks it up again. So any rows that share a name all collapse to one line.

execsList and simpleExecsList are filled in step, one simple entry per full line and in the same order. That means the row position already identifies the full line. I'll drop the map and index execsList by position in getView and by row in onItemClick. This also removes the reliance on the view's text and the cast to TextView in the click handler. The other obvious choice is to make keys unique, say by adding arguments to the displayed name. That would change what users see and still be a lookup keyed on display text, so position is simpler. The argument splitting that drops empty parts stays as it is. The HashMap import goes away.

The test helper clickRow in AndroidStart currently matches only on the displayed text, so it can't tell duplicate rows apart. It needs to match the full launchables line at the same index too, which means reading the asset, so it now throws IOException. A test should put two lines with the same simple name but different arguments into launchables. Clicking each by its full line should start that exact class and arguments, and only a line containing "debug" should render italic.